The underlined help link on the video preview screen looks tappable, but tapping it does nothing. It should open the help centre's page for when the TV can't be found, the same page the home tab's help link opens, so users get help where they are stuck.

The preview screen styles `txt_help` with an underline and registers the activity itself as its click listener. However, the activity has no `onClick` of its own. The tap therefore goes to `BaseActivity.onClick`, which probably knows nothing about this view, so it is ignored. The fix is to give `VideoPreViewActivity` an `onClick` override that starts `HelpActivity` when the view id is `txt_help`. I keep the existing `setOnClickListener(this)` wiring rather than attaching a separate listener, because that matches how the view is already registered.

The override must call `super.onClick(v)` first. Whatever the base class handles for other ids, such as a back or title button, should keep working. I start `HelpActivity` with no extras so it shows its default page, which I expect is the same "找不到大屏设备" page the home tab's `txt_help` opens; I still need to confirm that.

A Robolectric test should open the preview with a `path` extra and tap `txt_help`. It should then assert that the started activity is `HelpActivity` and shows that page's title, image and ratio. It should also close its own controller afterwards.